Several "Mine" screens hang or misbehave when a request goes wrong. If a phone-binding, feedback or logout post is lost or returns junk, the caller hears nothing, so waits never end. An expired login can produce two answers for one request. Nickname and avatar failures leave the progress dialog up, and My Auctions keeps its refresh header open after offline or failed loads. Reused auction rows keep the previous row's status views, and cleared lists stay on screen. Every request should get exactly one answer, every wait should end with a message, and lists should show only their own data.

In `BindPhoneModel` today, `modifyBindPhone`, `getCode` and `bindPhone` handle only `onSuccess`. A transport error reaches none of the `IRequestData` methods, and so does a body that `GsonUtil` cannot parse into a `CodeBean`. After the code branch, a `login_flag` of 0 clears the login and then calls `requestDataFail` again. A caller with an expired token can therefore get `requestDataSuccess` followed by `requestDataFail`, or two failures. Screens that wait on these callbacks either never stop waiting or react twice. `FeedBackModel.feedBack` and `MineMode.loginout` probably share this shape, and I still need to check them.

The fix for the models is to give every request exactly one callback. I add an `onError` override that calls `requestServerDataError`. I add an else branch for a null parse result that does the same. I keep the `login_flag` check, but it only clears the login state and no longer reports a second time. I considered sending errors through `requestDataFail` with some text instead, but `requestServerDataError` already exists for this purpose, and the screens probably map it to the `service_error` string. Using it gives one consistent message. On the presenter side, `BindPhonePresenter` has to tolerate replies that arrive after `detachView`. A closed screen should ignore them, not crash on a missing view.

The same "end the wait" rule applies to the screens. When `PersonalDataActivity` fails to save a nickname, it should keep the old name and show `service_error`. When an avatar upload fails, including when the picked file no longer exists, it should dismiss the progress dialog and show the same message. In My Auctions, the refresh header and the load-more footer must close on every kind of failure. That covers a failed post, an unparsable body, and having no network, which shows `check_net` right away. The notice screens need the same treatment, and I am adding a test for them next to the existing notice tests.

`AutionTypeAdapter.ifState` sets visibilities only inside its status branches. Its own comment says a row keeps what it showed before. A holder that showed status 1, 2 or 5 and is then bound to 0, 3 or 4 can keep a hidden current-number view or a visible return label. Resetting every possible field in every branch would spread the fix thin. Instead, I restore the running-row defaults at the top of `ifState`: current number visible, cutline and return label gone, take-part-in visible. Each branch then changes only what it needs. `MyAutionAdapter` probably has the same problem and needs the same reset. `clearData` on `AutionTypeAdapter` and `PayAssetAdapter` empties the list but does not notify the adapter. I add `notifyDataSetChanged` there, which is simpler than relying on callers to follow up with an `addData`.

On the edge cases: when a list is cleared, only the "no more" footer may remain, so the row count after a clear should equal `getItemCount`, not zero. A status outside 0 to 5 still falls through every branch. Now it at least starts from the running-row defaults instead of whatever the previous bind left.

The tests should pin each of these down. One test logs out to expire the token, fires all five model calls with a counting callback, waits, runs the host a little longer, and asserts exactly five answers. Other tests fail specific posts with `Host.failPosts` and check that the `service_error` toast appears and that the code button and countdown views are restored. One test detaches the presenter before the replies arrive. For My Auctions, a test asserts that the list's translationY returns to 0 once the header closes. For the adapters, a test rebinds one holder through every early status followed by every later status. The last test lays out a `RecyclerView` before and after `clearData` and compares the child count with the item count.